The device-editing screens (first-position setup, position, A2 position, rename) and the message detail screen pass results from network callbacks to their UI handler using bare integers: 25 for a successful modification, 26 for a failure, 53 for a successful message delete. Nothing ties a sender to its receiver except that the same number happens to be typed in both places. One mistyped digit, or the same number reused for another meaning, would silently break the toast and close behaviour. The sender and the handler case should share one obviously named definition. User-visible behaviour must stay exactly as it is.

In this activity the modify-device request posts message 25 with the chosen deviceAddress when positionEntity.getFlag() is 1. For flag 5003 it only calls NettyHandlerUtil.getInstance(). For any other flag it posts 26 with the server's msg text, and onFail also posts 26 with the error string. callBackUiThread switches on those same literals: 25 shows the "修改成功" toast and closes the screen a second later, and 26 shows the error text. Rename, position and A2 position follow the same 25/26 pattern, and message detail uses 53 for a successful delete. The handler only works because each pair of numbers happens to match, and a reader has no way to tell what 25 means.

I'm naming these codes in the shared Constans class under com.mivoria.z1.net, which NetWorkUtil also lives beside, rather than putting private static finals in each activity. Per-activity constants would still let the values drift apart across screens that clearly share one meaning. Using a single shared name also keeps the "modify device" meaning the same everywhere. The constants have to be compile-time int constants, because the switch case labels require that. They must keep the values 25, 26 and 53 so nothing else that may still post raw numbers breaks. Other senders or receivers of these numbers elsewhere in the project still need a check.

The payloads don't change. Success carries deviceAddress here and a ModifyDeviceEntity in the other screens, and failure carries a String, so the casts in the handler stay valid. The 5003 branch posts nothing and stays as it is. The comments that still say "message 25/26" can stay as they are. A test should check that a flag-1 response produces the success toast and finishes the screen, that other flags and onFail show the given text, and that 5003 shows neither.